The data-binding classes for the verify-age bank screen and its sibling screens call and override their base-class members through short, unclear names: t1, r1, A1, r0, w1, i1, B1, y1, p1, u1, and a d_2 type for included layouts. This makes the bindings hard to read and review. It also makes it hard to tell whether they actually plug into the androidx data-binding lifecycle. They should instead use the standard ViewDataBinding names and signatures that the framework defines, such as setVariable, executeBindings and invalidateAll, with no change in what each screen displays.

In this binding, the constructor collects its views through t1 with eight slots, sets up two ClickListener callbacks and then calls r1. r1 sets mDirtyFlags to 8 and calls w1. The view-model setter ORs in bit 4, then calls r0(50) and w1. i1 snapshots the dirty flags and registers the view-state LiveData in slot 0 and the go-back LiveData in slot 1 through B1. It unboxes the go-back flag with y1, so that null counts as false. p1 reports pending work, and u1 routes field changes by localFieldId. Read against the framework, these names map directly: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and onFieldChange. d_2 maps to IncludedLayouts.

The problem is that the overrides only line up with the framework by those unclear names. So the code says nothing about what it takes part in. Two of them also do not match the standard signatures. A1 takes a HomeViewModel, where setVariable takes an int variableId and an Object. u1 takes (localFieldId, fieldId, object), where onFieldChange takes (localFieldId, object, fieldId). I am renaming every binding class together to the real names and aligning those two signatures, rather than adding wrapper methods over the old names. Wrappers would leave two names for each hook, and the @Override checks would still point at the unclear ones.

The signature changes need care. For onFieldChange only the parameter order moves, and the body reads the values by name, so the routing of slot 0 and slot 1 should be unaffected. Whoever invokes it must pass the arguments in the new order, and that still needs a look in the base class. For setVariable, the body still casts model through Object to VerifyAgeViewModel, and it does not consult variableId. A mismatched object still fails with ClassCastException, as the comment says. Whether the id should be checked still needs a look, separately from this rename. The HomeViewModel import may become unused here, as it does in ButtonBinding3 and TicketPriceBinding, so I should check it.

Beyond this file, the same rename has to land in the base ViewDataBinding and in every other binding: MaintenanceHomeBinding, ButtonBinding3, TicketPriceBinding and the rest. In MaintenanceHomeBinding, INCLUDES.a(...) becomes setIncludes. There the layout-name array moves from the last argument to the second, so the slot and layout-id arrays have to be reordered correctly. The direct write to maintenanceInclude.D becomes setContainedBinding. Comments that still mention i1 or u1, like the ones in MaintenanceHomeBinding, should be updated too.

A test should pin down that behaviour is unchanged after the rename. Construction should leave hasPendingBindings true with the dirty flags at 8. Setting the view model should notify property 50 and request a rebind. executeBindings should register slots 0 and 1 and show the do-later text when the go-back value is null. onFieldChange should react to localFieldId 0 and 1 and ignore other slots. setVariable with a non-VerifyAgeViewModel should still throw ClassCastException.